Turning on quiet hours in the notification preferences and pressing Next does not reliably get saved to the user's account. After the save succeeds, the stored user record should show quiet hours enabled along with the chosen time window. That way the setting holds, and notifications stay silent during those hours.

The preferences suite already drives screens through `app.open`, `app.tap` and `app.waitForText`, and it can read what the fake server holds through `app.server.store.user`. The quiet-hours flow opens the notification preferences, taps "Quiet Hours", lands on `QuietHoursFragment`, and saves with `btnNext`. The success text "Notif Preference Success" appearing only proves the UI thinks it saved. The real need is for the request to carry the enabled flag and the time, and for the server store to keep them. The fix probably lives in the fragment's save path or in the fake server's handling of that request. I still need to look at which one drops the fields.

I'd rather assert on the stored user than on a UI label, because the bug is about persistence. The test should toggle `swEnableQuietHour`, save, wait for the success text, and then check that the stored JSON contains `"Isquiethour":true` and "10:00 PM". That default time probably comes from the fragment's initial picker value, which I should confirm. Passing the held string as the assertion message makes any failure show what was actually stored.